The toolbar setup in SearchActivity and SettingsActivity uses throwaway local variables and imports that do nothing but hold a value for one line. That makes these screens noisier to read. The same cleanup applies to the screen-width lookup in SearchActivity. I'd like this tidied up with no change in behaviour. The back arrow must still be tinted white, and the RecyclerView column count must come out exactly as it does today.

Right now SearchActivity stores toolbar.getNavigationIcon() in a Drawable local and calls setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_IN) on it. It then fetches Resources.getSystem() into res and res.getDisplayMetrics() into met, only to read widthPixels into width. None of these locals is used again. I'll chain the calls directly and drop the Drawable and DisplayMetrics imports. Resources is still used by the chained expression, so its import stays. SettingsActivity has the same toolbar pattern, and I'll give it the same treatment.

Behaviour shouldn't move. The tint still mutates the toolbar's own navigation drawable in place, which matches the existing comment. Width still comes from the system display metrics, and the column thresholds keep their strict greater-than comparisons: 3240 px still gives 2 columns and 3241 px gives 3. One edge case carries over unchanged. If getNavigationIcon() returns null, the chained call throws just as the old local did, so I'm not adding a null check and leaving that as it is. A useful test would confirm the navigation icon carries a white SRC_IN filter on both screens. It should also pin the span count at the threshold widths, for example 2400, 3240 and 3241 px.